Three screen tests (crop, share, filter) each repeat the same setup: write a 300x200 test photo, start the screen with its path under an extra, then wait for an image view to show it. I want that done in one place so the tests stay short and consistent.

Today CropActivityTest's setUp calls Screens.jpeg to write a photo and builds an Intent with the path under "path". It starts CropActivity through Robolectric.buildActivity(...).setup(), finds R.id.imgEdit and calls Screens.waitFor until its drawable is non-null. ShareActivityTest and FilterActivityTest do the same with different classes, extra keys ("imgShare", "imageCropDone") and image ids. Only those three values change between them. So I'll add one generic helper to Screens that takes the activity class, the extra name and the image view id, and returns the started, loaded activity.

With that, jpeg no longer needs to be public and can become private, though I should probably check that no other test calls it. Each test then drops its Robolectric and RuntimeEnvironment imports, and ShareActivityTest its now-unused ImageView import. ShareActivityTest still calls forgetFileProviderRoots before starting, and CropActivityTest still takes shadowOf(activity) afterwards, so that ordering has to stay. The existing test bodies pin down the behaviour: they should pass unchanged, since the activity is loaded the same way as before.